The 5% multimarket commission is a bare 0.05 literal, hardcoded separately in the product confirmation presenter, the confirm fragment's purchase request and the service capture keyboard. If the fee changes, each spot must be edited by hand, and missing one produces inconsistent charges. The rate should live in one shared place.

Right now getComision in MmProductosConfirmPresenterImpl multiplies either the positive amount or, when valor.valor is non-empty and all digits, its parsed double, by 0.05, and returns 0.0 otherwise. The confirm fragment builds the purchase request with its own 0.05 * viewModel.amount, and the service capture keyboard computes comision as monto * 0.05. So the presenter's displayed commission and the fee sent in the request are independent values that only agree by coincidence.

I'll point all three at a single shared constant, McConstants.DEFAULT_FEE_PCT, holding the current rate. That beats routing the fragment through presenter.getComision, since the service flow has no such presenter. The branch logic and the 0.0 fallback stay as they are. Each file needs the McConstants import, and the fragment's import probably needs a look. A test should pin getComision at 1500 → 75.0, check the digit-string fallback, and check that an empty or non-digit valor with zero amount gives 0.0.